The resource-pack reader in GameScreen works, but its state hides behind names that say something else. The boundary tables are called LAYOUT_A to LAYOUT_E and offsetsD. The held pack number is animTick, the offset and size tables are colorTable and buttonStates, and the stream position is keyState. The info-URL flags have names like loaded and dataLoaded. Anyone reading readResource has to translate every line through the comments, and the names invite misuse from animation, sound or input code. Each field and table should be named for what it holds, with no change in behaviour.

Right now readResource does real work under unrelated names. openResourceSet stores a base name in levelName and a boundary table in resourceIndex, and it sets animTick to -1. readResource scans the boundaries for the half-open range containing the index. When that pack differs from animTick, it opens levelName plus the pack number as fontName. It reads one 4-byte size per entry into buttonStates and builds running offsets in colorTable, starting at 4 times currentSound. keyState tracks where the stream sits. Then it either skips forward or reopens and skips from the start. The comments describe all of this accurately, but the identifiers contradict them: animTick is not a tick, and colorTable holds no colours. The URL side is the same. loaded means platformRequest finished, dataLoaded means the info URL property was non-blank, and activeName is a pending URL.

The cause is simple. The names do not match the roles, and the comments are the only place that states the roles. I am giving each name its role. The tables become FONT_BOUNDS, SPRITE_BOUNDS, TILE_BOUNDS, LEVEL_BOUNDS and PICTURE_BOUNDS. The fields become baseName, packName, packBounds, heldPack, packEntryCount, entryOffsets, entrySizes and streamPos. The URL fields become urlOpened, infoUrlFound and pendingUrl. The table names follow their callers: "fn" uses the first table, "t" the third, "s" the second and "l" the fourth. The class comment and the inline comments that mention the old names have to follow, so that streamPos, heldPack and urlOpened read correctly there.

The code also suggests a bigger option: gather the pack state into a small reader object, since nine statics always move together. I am not doing that here. These fields are public static, other code reads them directly, and this is meant to be a pure rename that leaves every comparison and assignment exactly as it is. A structural change can come later on top of clear names.

Edge cases stay as they are, and I need to keep them that way. SPRITE_BOUNDS ends in a repeated 50, which gives an empty last range no index can reach. With boundaries {0, 3, 4}, index 4 matches nothing and newIndex stays -1. If heldPack is already -1, the header branch is skipped and packBounds[heldPack] is indexed at -1, which probably ends in the catch block. I leave that path alone. closeResource still swallows a close failure when no stream is open and still resets heldPack to -1. readInfoUrl still sets infoUrlFound only for a non-empty trimmed value and clears it on any exception.

Because the fields are public, everything that names them has to change in step. Other copies of GameScreen declare the same tables and fields, and their load routines pass LAYOUT_A, LAYOUT_C, LAYOUT_B or offsetsD. Some of those calls go through showText rather than openResourceSet, and I expect they should become openResourceSet with the renamed table. applyPending copies infoUrl into the pending URL only when the found flag is set. I still need to search the whole project for every old identifier, because a missed reference to a public static breaks the build, and a missed comment reference leaves misleading text behind.

A test should fix the behaviour in place before and after. Take a pack with sizes {10, 20, 5}. It should give a 12-byte header and offsets 12, 22 and 42. Reading entry 2 right after the header should leave streamPos at 47, and a later read of entry 0 should reopen the pack. With base "lv", pack 1 should resolve to "lv1". With boundaries {0, 3, 4}, index 3 should map to pack 1, position 0. hasInfoUrl and isPlatformRequested should report the renamed flags unchanged.